The Help menu only offers general help today. Users who are working in one part of the desktop, such as the properties plugin, cannot ask for help about that part. They have to open the contents and search by hand. We want a "Help on Focused Part" entry in the Help menu, placed after "Help Contents". It should open the help page that belongs to whatever component or plugin has the keyboard focus. For example, with a button in the properties plugin focused, it should show the PROPERTIES help topic. The help class should also let code read and assign a component's help ID.

The XPHelp class body defines its methods by setting locals in the class frame. Each method body is one numbered function, and call_function dispatches to it by an index from 2 to 20. The class already has _getHelpForFocusedComponent and _getHelpForFocusedPlugin at indices 19 and 20. It has no public way to get or set a component's help ID. It also cannot report which component or window holds the focus. The new menu action probably needs exactly these operations on the help object. Without them it would fail on a missing attribute, or it would have to reach into the help frame and AWT on its own.

I plan to add four methods to the class and keep each one thin. getHelpIDForComponent(comp, helpFrameName=None) and setHelpIDForComponent(comp, helpID, helpFrameName=None) pass their arguments through getHelpFrame(helpFrameName) to the frame's method of the same name. That keeps the knowledge of frames in the existing getHelpFrame and out of the callers. The frame name defaults to None, which matches how the test calls getHelpFrame() with no argument. So the default frame is used unless a caller names one.

For focus I use java.awt.KeyboardFocusManager, which I import inside the method body. getGlobalComponentWithFocus returns getPermanentFocusOwner rather than getFocusOwner. Opening the Help menu and clicking an item moves focus away briefly, and only the permanent owner still points at the component the user was working in. getGlobalComponentWithFocusPlugin returns getActiveWindow, the window that holds that component. Either call can return None when nothing in the application has focus, so the caller has to handle that case. The methods do not hide it. Whether the existing underscore methods should call these new ones still needs a look. The comment in the class body notes that the underscore does not make those methods private, so I am leaving them as they are.

The numbering has to stay in step in three places. There are four new code objects in the static initializer with indices 21 to 24. There are four matching cases in call_function. The comments on moduleCode and call_function now read "2 to 24". The parameter counts passed to Py.newCode have to match the argument arrays. That means 3 for getHelpIDForComponent and 4 for setHelpIDForComponent, with a single None default in each case so only the frame name is optional. The two focus methods take one parameter. Their second name, KeyboardFocusManager, is a local for the import, so they share one argument array. All four are defined at line 325, and their bodies report line 326.

The menu entry itself, and its handler that looks up and displays the help ID, live outside this class. The Help menu also has to gain "Help on Focused Part" between "Help Contents" and "Help Page in Browser". The properties plugin's components need a PROPERTIES help ID for the lookup to find anything.

The shell test should check the new menu order. It should activate the properties plugin, focus its "Print Preview..." button, and click the second Help item. It should then assert that the broker is displayed with the current ID 'PROPERTIES'. Between steps it should drain the event queue so the focus change and the menu action have landed. It should also hide the broker before the About dialog is opened.